The calendar screen leaks resources over time. Each time the device connects, a new polling timer starts while any earlier one keeps running. Each time the schedule list redraws, the styled attributes it reads for the list divider are never released. Repeated reconnects and scrolling should not pile up timers or attribute arrays.

In onConnected, CalendarFragment creates a fresh Handler and then assigns a new Timer to mTimer, scheduling a TimerTask that polls until the timer has been read once. If onConnected fires again, for example after a reconnect, the old Timer is overwritten but never cancelled. Its thread keeps running and posting reads alongside the new one. The fix is to cancel any existing mTimer before replacing it. The null check covers the first connection. I'm not cancelling inside the task or in a teardown path here; whether onDisconnected or onDestroy also cancel mTimer still needs a look.

The divider decoration's onDraw calls obtainStyledAttributes and reads the drawable straight off the result, so the TypedArray is never recycled. This runs on every draw pass. I'll keep the array in a local, read the drawable, and recycle it right away. The drawable stays valid after recycling, so drawing is unchanged, including the case where the theme supplies no listDivider and nothing is drawn. A test should check that after two onConnected calls only one timer keeps firing.